The author screen no longer builds because the database access object now exposes its replacements, anime and seasons loaders as functions rather than properties. The author presenter must still load all three, in that order, before showing results.

In AuthorPresenter.getAllAnimeMap the presenter shows the loader, then chains App.databaseAccess.replacementsObservable, allAnimeObservable and allSeasonsObservable with flatMap. It runs the chain on the computation scheduler and delivers results on the main thread. Those property-style reads relied on Java-style getters. Now that the loaders are ordinary functions, the names no longer resolve, so I switch to getReplacementsObservable(), getAllAnimeObservable() and getAllSeasonsObservable(). I could instead add Kotlin properties on the database class to keep the old call sites working. I prefer explicit calls: each one probably builds a fresh observable that does real work, and a call makes that clearer than a property read.

The flatMap order, the schedulers and the subscribe callbacks stay as they are, so behaviour should not change. Seasons, Search, Splash and Lists presenters use the same chain and need the same rename. A test should confirm that the three loaders still run in sequence and that the success path is reached.